On the set-password screen, when a needed permission is missing, the system prompt appears. But after the user grants it, nothing happens, and they have to tap again to get the feature they asked for. The screen should carry on by itself once the permission is granted. If it is denied, it should do nothing.

The lock-setup area of the same screen also needs to point at the current passcode, change-passcode and picture-pattern setup screens, and at the fingerprint helpers in their new package. That way the right setup screen appears for each lock mode.

Today the permission path in SetPasswordFragment checks hasPermissions and, if anything is missing, calls ActivityCompat.requestPermissions on requireActivity(). That sends the result to the activity, not to this fragment, and the fragment has no onRequestPermissionsResult. So onPermissionGranted is only reached on the early path where everything is already granted. A user who grants in the dialog comes back to a screen that has quietly forgotten what it was doing. That is the bug I want to fix.

The simplest fix the code offers is to ask through the fragment's own requestPermissions(permissions, requestCode). The support library then routes the result back to this fragment with the same request code. I'd rather do that than add forwarding in the host activity. Forwarding would spread this screen's logic into another class and need a manual request-code match. In the new onRequestPermissionsResult I call onPermissionGranted(requestCode) only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The empty case matters because a cancelled or interrupted request can come back with no results. Only the first entry is checked. That is fine for single-permission requests, but if any caller asks for several permissions at once, a partial grant would still go ahead. I should check the callers of this helper. Denial does nothing, same as before. Delivery to the fragment also depends on the host activity's onRequestPermissionsResult calling super, and on how this fragment is nested, so that still needs a look. Once the activity import is no longer used it goes away.

The second part is showLockSetupFragment. It guards against stacking by returning early when the current fragment is already a passcode or pattern setup screen. Then in lock mode 10 it adds a setup screen only for passcode types 2 and 4, and in any other mode it adds the pattern screen. The classes it names there (PatternFragment, PasscodeChangeFragment, and a PasscodeFragment with no import) probably no longer match the setup screens in the choice package. I'll switch them to PasscodeFragment.newInstance(true) for type 2 and ChangePassFragment.newInstance(true) for type 4. For the pattern mode I'll use a new PicturePatternFragment, and update the instanceof guard and the doc comment to match. I still need to confirm what the boolean argument means for those two screens, and that PicturePatternFragment resolves from this file. The mode and type branching itself stays as it is.

The fingerprint classes now live under the fingerprint package instead of the old one, so the BiometricSupport and FingerprintHelper imports have to follow. Any other files importing the old package need the same update.

Tests should pin down the following. A granted result calls onPermissionGranted with the original request code. A denied result or an empty results array does nothing. If the permission is already held, it proceeds without prompting. For setup, mode 10 with type 2 adds the passcode screen, type 4 adds the change-pass screen, and any other type adds nothing. A non-10 mode adds the picture-pattern screen. Calling again while a passcode or picture-pattern screen is on top adds nothing more.